The impression-tracking code in ImpressionScrollListener is hard to follow. In three places it walks the visible adapter positions of a RecyclerView with a loop counter named `i3`. That name says nothing about what the value is, so a reader has to trace the loop to see that it is an adapter position. This slows review and makes mistakes more likely when the visibility logic is touched. The counter should have a name that says it is a position. Behaviour must stay exactly as it is: which items count as visible, the 0.8 threshold, and what gets reported.

Each of the three spots in the listener does the same thing. It reads the first and last visible item positions from the layout manager. If neither is -1, it steps a counter from the first position to the last, inclusive. For each position it calls `findViewByPosition`, and if the view exists and its visible height divided by its full height is at least 0.8, it adds the position to `arrayList2`. If that list is not empty, it goes on to the adapter. The counter carrying all of this is called `i3`. The name hides that the value is an adapter position, the same kind of value that is passed to `findViewByPosition` and stored in the list.

I'm renaming the counter to `position` in all three loops and leaving everything else alone. Two of the loops sit behind `if (... != -1 && ... != -1)` and use `layoutManager!!`. The third returns early on -1 and uses `layoutManager` without the `!!`. The loop bodies also differ in formatting. I could fold the three copies into one shared helper, since the code clearly invites it. But that would mean reconciling the nullability difference and the different control flow, and it changes structure rather than names. I'd rather keep this step a pure rename so it is trivially reviewable. Other names like `arrayList2`, `firstVisibleItemPosition2` and `adapter2` are just as opaque, and some may be handled in other files or a later pass.

The rename has to be complete inside each loop: the declaration, the `while` condition, the `findViewByPosition` argument, the `add` call and the increment. I need to check that `position` does not shadow or collide with another `position` in these scopes, such as a lambda parameter or an outer variable. If it did, the loop would silently read the wrong value. The inclusive upper bound (`<=`) and the `>= 0.8` comparison must stay exactly as they are. So must the -1 guards, which is how an empty or not-yet-laid-out list is handled.

There is no behaviour to change, so tests should pin down what exists today. With items fully visible, only positions at least 80% visible are reported. Items partly scrolled off below that ratio are skipped. The last visible position is included. A layout manager reporting -1 produces no impressions. These tests should pass before and after the rename.